Dialog fragments wire their show listeners through shared dispatcher classes that use a numeric index to pick the target dialog type. This is hard to read and easy to misroute. Each dialog should register its own show handling directly, and behaviour should stay the same.

Today onCreateDialog here sets a ShowDispatchListener(this, 2) and, after onCreateContents, replaces it with a ShowEventDispatchListener(this, args, 2). The literal 2 probably selects this fragment's branch inside those shared classes. The same number reappears elsewhere for unrelated dialogs: LandscapePayDialogFragment passes 2 to FragmentShowListener. So the meaning of an index depends on which dispatcher class receives it. A wrong index would send a callback to the wrong fragment type and still compile. I'll use a method reference to onShow and a lambda that calls onShowEvent(args, dialogInterface). That keeps the call targets the same but lets the compiler check them. The sibling fragments get the same treatment in parallel.

A Dialog holds only one show listener. The first assignment is overwritten before the dialog can ever show, so only onShowEvent runs. I'm keeping that ordering as it is rather than deleting the first call in this refactor. The lambda captures args, just as the old listener took it as a constructor argument. Once no fragment refers to the dispatcher classes any more, they and their imports can go, but that still needs checking across the project. A test should confirm that showing the dialog calls onShowEvent with the same arguments bundle.